SceneView's extension points are awkward to use. The hooks a subclass is meant to override (newScene, onSceneCreated, the scene-size-changed callback) and the View overrides onDraw and onSizeChanged are all public. The size callback also carries an unclear suffixed name, onSceneSizeChanged$5115f211. The helper that counts live components is private, so subclasses cannot reuse it. Subclasses should be able to override these hooks under plain names, and the hooks should not appear as public API that outside code might call directly.

Today SceneView exposes its lifecycle hooks as public methods. In onSizeChanged, newScene and onSceneCreated are used when the scene is first set up. Once the scene exists, the else branch calls onSceneSizeChanged$5115f211 and then mScene.dispatchSceneSizeChanged. The suffix makes that callback hard to find and easy to miss when overriding. setupFlixUsageWarnings calls FlixUsageWarnings.setPenaltyToast$63a7989c, which has the same kind of unclear name. The fix is to give these methods plain names and narrow the hooks to protected. They exist for subclasses, and onDraw and onSizeChanged are protected in View anyway. LiveComponentsCounter should also go from private to protected so subclasses can compare live component counts.

I am renaming rather than adding a plain-named wrapper beside the suffixed method. A wrapper would leave two overridable entry points, and a subclass could override the one that is never called. The risk with a rename is silent breakage. Any existing subclass that overrides onSceneSizeChanged$5115f211 would keep compiling but would stop being called. So I need to find every override and rename it, with @Override so the compiler catches mistakes. The call to setPenaltyToast only works if FlixUsageWarnings declares the method under that name, and I still need to check that its declaration gets the same rename. Narrowing to protected also breaks any caller outside the package that is not a subclass and calls newScene, onSceneCreated or onDraw directly. Those call sites need a look. Subclasses that override with public stay legal, because widening is allowed.

A test should pin down the resize path. A subclass overriding onSceneSizeChanged should receive the scene and the new width and height on a resize after creation, before the scene's own dispatch. onSceneCreated should still fire on the first size.